TokenAuthenticator is wired with the wrong qualifiers. Its coroutine scope and wrapped Authenticator come from qualifiers that belong to another part of the app: a product-cart handler qualifier and a generic scoped one. It should instead take the application-wide scope and the authenticator meant for token refresh, so the network clients authenticate correctly and can be built in tests.

Right now the TokenAuthenticator constructor takes its CoroutineScope under @Scoped from app.qualifiers. It takes its delegate Authenticator under @ProductCartHandler from the di package. Neither fits. The delegate is the thing we wrap so its failures get logged locally and remotely and then raised as NetworkException. It should be the token authenticator binding, not something qualified as a cart handler. The remote logging is launched on the scope, and that scope should live as long as the application. So I'm switching to @ApplicationScope from the shared di annotations, and to the TokenAuthenticator qualifier in the core data DI module. That qualifier's simple name clashes with this class's name, so I import it under the alias TokenAuthenticatorQualifier rather than spelling out the full path at the use site. The modules that bind these types probably need checking, so that an Authenticator is provided under that qualifier and a CoroutineScope under ApplicationScope. Otherwise Dagger won't resolve the graph.

The new RetrofitFactoryTest builds TokenAuthenticator directly with an unconfined scope, a stub delegate and a recording RemoteLogUseCase. It should pin down two things. First, that a delegate failure reaches the logged entries. Second, that the failure surfaces as NetworkException through the Retrofit client.